In the recommended goods card, the "could commit order" setting is sometimes ignored after the data updates. The adapter is rebuilt, but the flag is applied too late to take effect, so the goods views may allow or block ordering wrongly. The flag should be honoured on every update.

On each update the card builds a fresh RecommendGoodsAdapter from the new data. It then calls finishInitialize, then sets the click listener, and only then calls setCouldCommitOrder. The existing comment already says why this is a problem. The listener is read through a wrapper at click time, so it can be set at any point. The could-commit flag is only passed on when the provider is registered, which probably happens inside finishInitialize. Setting it afterwards means the registered provider never gets the value, or gets only a default.

The smallest fix is to move setCouldCommitOrder ahead of finishInitialize, leave the listener where it is, and rewrite the comment to match the new order. I am not changing the adapter so that it pushes the flag out when it is set late. That would touch other code, and the comment already treats "set before registering" as the rule. I still need to check how finishInitialize registers the provider, to confirm it reads the flag at that moment. A test should build the card with couldCommit set to true and to false, and confirm the provider reflects that value after each update.